Throughout the codebase, the application context is fetched through `ApplicationContext.c()`. The one-letter name says nothing about what it returns, so call sites are hard to read and hard to search for. It is also inconsistent with the descriptive accessors used elsewhere, such as `AppGlobalContext.getApplication()`. We want every caller, including the page-colour mapping helpers, to use a clearly named accessor. Behaviour must stay exactly the same: the same context, the same resources and the same colours.

In this file, two helpers map between page colour values and style numbers. One compares a colour against `note_background_color_mi`, `_dark`, `_soft_light` and `_white`, returning 2, 3, 4 or 1. Any other colour maps to 5. The other switches on the style number and returns the matching resource colour. Style 5 reads a stored custom colour, and style 1 and any unknown value fall back to white. Each resource-colour branch gets resources through `ApplicationContext.c().getResources()`. The mapping itself is correct. The problem is only the opaque accessor name, which appears in many other classes as well.

I am switching every call to `ApplicationContext.getContext()`. This is a pure rename at the call sites, so argument order, the null theme passed to `getColor`, and the branch order all stay as they are. I do not want to cache the resources or the colour values in this pass. That would change when they are resolved and could matter after a theme or configuration change, and it is a different concern from naming. The custom-colour path already uses `AppGlobalContext.getApplication()`, and I leave it alone. Merging the two context sources may be worth doing later, but it does not belong in a rename.

The other affected places include field initialisers in the view classes, `getDeviceDpi`, the thumbnail and PDF temporary-directory helpers, and the SharedPreferences calls for stickers. They all need the same rename so that nothing still calls `c()`. I still need to check whether `c()` is kept as a deprecated alias or removed. A test should pin down that each style round-trips to the same colour as before, and that an unknown style still yields white.